GenericPair's equals method compares against the wrong class. A GenericPair is never equal to another GenericPair with the same fields, and it may be judged equal to a different Pair type instead. Equality should hold between GenericPairs whose first and second fields are equal, so they work correctly in collections.

Right now GenericPair.equals checks o instanceof Pair and casts to Pair, and the javadoc links to Pair as well. This looks like the body was copied from a non-generic Pair class and never adapted. So when two GenericPair instances are compared, the instanceof check probably fails unless GenericPair happens to relate to Pair, and equals returns false. Meanwhile a Pair with matching fields could pass. The null-tolerant comparison of first and second is fine and stays as it is.

I'll switch the check to GenericPair and cast to GenericPair<?>. Because of erasure I can't check the type argument, so the wildcard avoids a raw type, and reading the fields as Object works anyway. The javadoc references should also point at GenericPair. I should see whether hashCode exists and agrees with this equals. A test should assert that two GenericPairs with equal fields, including null fields, are equal, that a pair with a differing field is not, and that a Pair object is not equal to a GenericPair.